PaddingLayoutChangeListener.onLayoutChange reads PromptsFragment.delegatedProperties into a local that is never used, and it imports KProperty only for that. This is dead code that makes a small listener harder to read. It should be cleaned up without changing how the padding behaves.

Right now onLayoutChange takes the fragment and assigns PromptsFragment.delegatedProperties to a local KProperty array called properties. Nothing reads that local. The real work starts after it: a null check on the fragment, then getting binding.promptsRecyclerView to adjust its padding. The array access looks like leftover scaffolding for delegated properties. It has nothing to do with layout, so I'm deleting the statement and the KProperty import it needed. The Intrinsics checks stay as they are, because they guard the values the listener actually uses.

The similar click and action listeners have the same stray delegatedProperties local and KProperty import, so I'm cleaning those up too for consistency. One thing still to check is whether delegatedProperties is used anywhere else. It may stay public for the fragment's own delegates, so I'm leaving the field alone. Behaviour shouldn't change. A test can lay out the observed view and assert the recycler view's left, top and right padding, both before and after.